This address entry activity no longer compiles against the reworked shared activity base class and dialog library. Its lifecycle hooks are out of date: view setup and listener setup now go through different hooks. It also calls progress helpers by names that no longer exist, and it still uses the old confirmation dialog. The screen needs to be brought in line with the current base class and dialog API, the way the neighbouring teacher screens are. It should behave exactly as before: the form is prefilled, the exit prompt cannot be dismissed, a loading indicator shows during submit, and the region picker popup opens from the bottom.

Right now the activity overrides `initView`, which calls a private `initViews` to bind the EditTexts and then `fillFields`. It also overrides `initTitle` to wire the back arrow. During submission it calls `showProgressDialog` and `dismissProgressDialog`, and its exit confirmation is built with `CommonDialog.CommonDialogBuilder` and `build()`. The base class now exposes `initViews` and `initListeners` as its setup hooks and `showLoadingDialog`/`dismissLoadingDialog` for progress. The dialog package has `MessageDialog.Builder` with `create()`. The other teacher activities, such as `AfreshCheckActivity`, `GradeDistributeActivity` and `TeacherGroupListActivity`, are being moved to those same names, so this screen has to follow.

The one real snag is a name clash. The protected hook I need to override is `initViews`, and this class already has a private `initViews` that does the findViewById work. I'll rename the private method to `bindViews`, and the overriding `initViews` will call `bindViews()` and then `fillFields()`, keeping the current order. For the title, I could copy the back-button wiring straight into `initListeners` like the other screens do. Instead I'll keep `initTitle` as a plain method with its `@Override` dropped, and have `initListeners` call it. That keeps the change small. The annotation has to go because the base no longer declares that method. I still need to confirm the base class doesn't keep calling an `initTitle` hook, because then the back button would be wired twice or at the wrong time.

The dialog swap should keep everything about behaviour the same. The title stays empty, the message is `address_save`, and the positive button uses `live_current`. The negative path still finishes the activity. `setCanceledOnTouchOutside(false)` is still applied to the created dialog, and that is still what forces the user to choose. I should check that `MessageDialog.Builder` has `setTitle`, `setMessage` and the button setters with the same (resId, DialogInterface.OnClickListener) shape, and that `create()` returns something assignable to `Dialog`.

The `showAtLocation` call for the address popup passes `findViewById(R.id.ll_address)` directly. `PopupWindow.showAtLocation` is overloaded for a `View` parent and an `IBinder` token. With a generic `findViewById`, which is probably what the SDK now offers, the call can become ambiguous. An explicit `(View)` cast settles it, matching what `AfreshCheckActivity` does for `ll_afresh`.

In the submit flow only the helper names change. The loading dialog opens with `R.string.loading` before the request. `onError` only dismisses it and leaves the form filled. `onNext` dismisses it and only passes the values back when the retcode is 0. A test should cover a few things. Opening the screen binds the fields and prefills them. The back arrow and the exit prompt still work, and the prompt stays up after an outside touch. The loading indicator appears on submit and is dismissed on both the error path and the success path. The region popup opens at the bottom of the `ll_address` container.